The player bottom sheet's show listener calls unclear short methods: `D0()` on the fragment, and `K`/`J` on `BottomSheetBehavior`. These do not match the public Fragment and Material APIs, so the code is hard to read and may not compile. It should use the documented names so the sheet still opens expanded at the computed height.

When the dialog is shown, `PlayerDialogShowListener` finds the design bottom sheet and reads the screen height from `player.D0().resources.displayMetrics`. It then sets the height of `lyt_player_dialog`'s layout params, reassigns those params, and calls `K(STATE_EXPANDED)` and `J(newHeight)` on `BottomSheetBehavior.from(bottomSheetInternal)`. By their arguments, `D0` probably means `requireActivity()`, `K` means `setState`, and `J` means `setPeekHeight`. I'll switch to those public names. That keeps behaviour the same: the sheet expands, and the peek height matches the container height.

The same pattern shows up in `DialogShowListener`, where `C` stands for `from`. It gets the same renaming in each of its mode branches, so the two listeners stay consistent. I'll leave the height calculation and the `!!` on the lookups as they are. `requireActivity()` throws if the fragment isn't attached, but an on-show callback should always run while it is. A test should open the player dialog and check that the behaviour's state is `STATE_EXPANDED` and that its peek height equals the container's layout height.